Scheduled game tiles show the wrong start time when the "show local time" setting is on. The league's feed gives times in Eastern Time, but today the app always treats them as standard time. During daylight saving the converted local time is off by an hour. The dash tile can also crash when it has no playoff status view. The tickets and notification buttons can stay hidden after a recycled tile is rebound for a game that should show them. Local times should be correct all year, and tiles should not crash or lose their buttons.

In both SCHEDULED branches, the time string comes from formatDate on game.getString("st"). When the local-time flag is set, the code replaces ET with EST and passes the result to CalendarUtilities.convertESTtoLocalTime with the "h:mma z" pattern. Forcing EST is wrong for half the year. A game at "7:30 PM ET" in summer is really EDT, so every converted time is an hour off. Rather than work out EST or EDT here, I'll pass the raw "st" value to CalendarUtilities.getTimeStringBasedOnLocalTimeSetting in both places. That keeps the zone handling in one helper, not split across two call sites. I still need to check that the helper returns the same "h:mma"-style output and copes with the raw, unformatted string. TBD stays untouched because the TBD check still runs before conversion. I'll update the comment to say the zone may be EDT.

In the playoff status branch, the else path calls playoffStatusDash.setVisibility(View.GONE) unconditionally. Some layouts probably don't inflate that view, which causes a null pointer. I'll guard it with a null check, as the statusForScheduleDashTile path already does. I'll leave playoffIfNeeded as it is, since nothing suggests it can be null.

setupTicketsButton and setNotificationIcon set images and listeners but never make the buttons visible again. If a tile was hidden earlier, for example the summer-league path hides the tickets button, it stays hidden when the view is reused. Setting View.VISIBLE at the top of the show paths fixes this.

Tests should cover:
- converting a summer "st" and a winter "st" for a non-Eastern zone, checking the hour shift differs;
- TBD passing through unchanged;
- binding a tile with no playoffStatusDash without crashing;
- rebinding a recycled tile so the buttons come back.